The message class z8, like its sibling message classes, still goes through the unclear helpers Bc.n, fd and the marker interface Xc. Readers cannot tell what it does. It should use the standard protobuf-lite names for registering the default instance, building message info and the or-builder interface.

Right now z8 extends Bc and implements Xc. Its static initializer creates the default instance, stores it in zzo and passes it to Bc.n together with the class. When the dynamic method is asked for case 2, it returns a new fd built from zzo, an empty info string and an object array. By shape these are the registration step, the message-info constructor and the MessageLiteOrBuilder marker. The names just hide that. I want z8 to read like the siblings A9, D8, E6, I7, Va, ze, Hf, V3 and I2_2, which get the same treatment. So I import com.google.protobuf.MessageLiteOrBuilder, implement it in place of Xc, call registerDefaultInstance, and return newMessageInfo.

I keep Bc as the superclass. Swapping it for GeneratedMessageLite is a bigger move, and other code probably relies on Bc's methods. That means registerDefaultInstance and newMessageInfo have to be reachable from Bc, as inherited static helpers. That needs a check when the build runs. The field order, the info string and the object array stay untouched. A test should round-trip a z8 built through H() and confirm that the default instance resolves as before.